The code is full of magic numbers and redundant casts. Examples are a bare 0 passed as the SharedPreferences mode and explicit casts on findViewById results. This makes the activities harder to read and maintain. Replace them with the named framework constants and drop the needless casts, without changing behaviour.

In the highlighted-verses activity, onCreate reads "BiblePreferences" with a literal 0 as the mode. It also casts the result of findViewById(R.id.ejeoacazOscilam) to ListView. The 0 is the value of Context.MODE_PRIVATE, so naming it leaves behaviour unchanged and states the intent. findViewById is generic and infers its type from the assignment target, so the ListView cast adds nothing. The same patterns appear across the other activities, and fixing them together keeps the code consistent. Where IntroSlideFragment uses 8 for visibility and 1 as a toast duration, those become View.GONE and Toast.LENGTH_LONG.

Context.MODE_PRIVATE needs the Context import. That import is probably already there, because the class uses a context, but it still needs a check. The edits are purely cosmetic, so no new test is needed. The existing screens should still open the same preferences and bind the same list view.